Between tests, the app from an earlier test keeps its coroutines running, including cloud listeners and syncers, against the shared database replacement. That background work leaks into later tests and can disturb their cloud state. Each test should start without a previous test's app still working.

Right now, creating a MainScreenDriver only clears the database replacement by calling FirebaseDatabase.getInstance().reference.removeValue(). That replacement keeps its tree between tests, and the apps built by earlier tests are never stopped. Their coroutines probably live in the app's scope, and they stay subscribed to the same shared database. They can react to the wipe or write into the next test's cloud, which makes tests depend on each other.

I plan to keep the previous test's App in a companion-object field, earlierApp. Before the wipe, the driver init cancels that app's scope through appScopeLazy. I read it with get() so a scope that was never created is not created just to be cancelled. I use safe calls because the first test has no earlier app. Then the driver records the current app. The cancel must come before removeValue, so that no old listener sees the clearing. A test should pin down that after a second driver starts, the first app's listeners no longer write to the shared tree.